The month detail screen of the task chart works, but its chart setup calls the charting library through short, unclear method names. Nobody can tell from reading it how the line and pie charts are styled, and it probably no longer builds against the library's public API. It also calls the app context accessor under a name that is no longer valid. The styling, animation and scrolling should read in the library's own terms, with the look unchanged. The screen that hosts the fragment also needs a simple way to ask whether a month has any detail or native ad to show.

Right now the fragment builds three line datasets (not started, incomplete, completed), configures a line chart's axes, and builds a pie chart. It does all of this through calls like `S0`, `U0`, `E0`, `R0` and `G0` on datasets, `F`, `h`, `C`, `E`, `G` and `Z` on axes, `a` and `n` on `LineData`, and `u`/`v` on `PieData`. Each setter has a clear meaning in context. The float passed to `S0` is a line width, `E0` and `R0` get the same color resource (so they are line color and fill color), and `E`/`G` on an axis take a minimum and a granularity. I'll map each one to the library's named method: `setLineWidth`, `setDrawCircles`, `setColor`, `setFillColor`, `setDrawValues`, `setDrawHighlightIndicators`, `setDrawGridLines`, `setTextColor`, `setAxisLineColor`, `setAxisMinimum`, `setGranularity`, `setZeroLineColor`, `setLabelCount`, `setAxisMaximum`, `addDataSet`, `getXMax`, `setSliceSpace`, `setSelectionShift`, `setColors`, `getColors`, `setValueFormatter` and `setValueTextColor`. Description and legend toggles become `setEnabled(false)`. The line chart animates on X and the pie chart on Y.

I'm keeping every value exactly as it is: line width 2.5, both Y axes starting at 0 with granularity 1 and a red zero line, and the X axis from 1 with granularity 2 and 31 labels. The X axis maximum stays at the data's largest X plus 1.15. Slice space stays 2 and selection shift 10. The fallback branches also stay as they are. In the completed set, the catch sets both fill and line color to `#60A98F`. In the other two sets it sets only the line color to `#C36588`. I won't add a fill color there, because that would change how those sets draw when the resource lookup fails. Only the completed set turns off dashed lines. Only the other two turn off highlight indicators. I'm keeping those asymmetries too.

The pie selection handler reads the dataset's colors to work out which status a tapped slice belongs to. With `getColors()` it still gets the same list, in the order not started, incomplete, completed. The comments about that ordering still hold.

Three scroll helpers call `t(130)` on the `NestedScrollView`. The value 130 is probably `View.FOCUS_DOWN`, so the call means a full scroll to the bottom. `fullScroll(View.FOCUS_DOWN)` says that directly. A `smoothScrollBy` with a pixel offset would be the other reading, but passing a direction constant as a distance makes no sense. The typeface lookups also move from `MyApplication.getAppContext()!!` to `MyApplication.context!!`, keeping the same null assertion, so they still throw if the application context is null.

For the host, the fragment already tracks `noData`. I'll expose `isDetailVisible()` and `isNativeAdVisible()`, both true when the month has tasks. The activity has `setNativeAdVisible(show)`, and these are probably what it should feed into that call. Keeping them as two functions lets the ad rule diverge from the detail rule later without touching callers. I still need to check that whoever sets `noData` does so before the host asks.

Beyond this file, the chart listener's callback is now `onTaskSelected`. Every implementer and every call site in the fragment needs to match that name. The pager and month-label view IDs in `TaskChartFragment` change as well, and that needs checking against the layouts.

A test should check that the visibility accessors return false when `noData` is true and true otherwise. It should also build the three datasets on an attached fragment and check their line width, circle drawing, value drawing and colors. On the line chart, it should check the axis minimum, granularity and that the X maximum equals `getXMax()` plus 1.15. Finally, selecting each status should leave the scroll view at its bottom.